The certificate selector dialogs and managers carry compiler and static-analysis warnings that come from leftover code. There are unused local variables, redundant casts, a call whose result is thrown away, and temporaries that are returned right away. This noise hides real warnings and makes the code harder to read. The cleanup should not change behaviour: file selection, row removal and the checks for the selected certificate must all work exactly as they do now.

In NewGraphicCertificateSelector, the file-open handler stores the result of fileChooser.showOpenDialog in returnVal. That value is only compared against JFileChooser.APPROVE_OPTION and never read again, so the local can go and the call can be compared directly. The row-removal code calls this.certTable.getModel() on its own line and discards the result. It has no effect, because the cast on the next lines fetches the model again. When the code looks up certSelected in the software and Windows certificate lists, it casts o[0] to String before calling equals. equals accepts an Object, so the cast does nothing useful. If o[0] is ever not a String, the cast would throw a ClassCastException, while the plain call just returns false. The stored entries are probably strings, but that is worth a look.

The other selectors and managers get the same treatment. That covers the unused Vectors, the single-use font temporaries, the pin temporaries, the redundant casts on Enumeration<String>, and the casts to Object in array initialisers. showOpenDialog has to keep being called exactly once per click. Tests should check that approving or cancelling the file chooser still takes the same path, and that the sw and ht flags are still set when an entry matches.